Code handling the watch layout state needs more from RequestQueue than it exposes. Today it holds only private layout, screen and settings references. Callers need to read the settings and the state publisher, offset limit, config and active input. They also need to get and set the current watch transition, and to ask for the watch state and its minimized, hidden and expand/collapse-lock flags.

Right now RequestQueue is just a holder. It has a no-argument constructor and one that stores layoutInfo, layoutCalculator, screenState and settings, and all four fields are private. Nothing can read settings back, and there is nowhere to keep the watch transition or the store's other collaborators. I'll make settings public rather than add a getter, because the other new collaborators are plain public fields too and callers will probably reach them the same way. I'll also add public statePublisher, offsetLimit, config and activeInput fields.

The transition is optional, so it starts as Optional.empty() rather than null. setTransition replaces it. A test should pin down that a fresh instance reports an empty transition and that the setter's value is what gets read back. How getState, isMinimized, isHidden, isExpandLocked and isCollapseLocked are worked out is still open. Each one should throw UnsupportedOperationException naming itself, so no caller acts on a made-up state. Other changes, such as the new BannerController field types, go along with this and still need a look at their callers.